The generated factory for SchedulerState, like the other injection factories around it, is typed against two interfaces with unclear names, J4.c_2 and l5.a_2. Nothing in the type says that one is a factory and the other a provider. The component and its sibling factories are moving onto the Dagger runtime's own factory and provider interfaces. This factory has to follow so the graph still type-checks. The class should keep exactly the same dependencies, parameter order and behaviour, but say in its types what it is. That makes the wiring easier to read and keeps it consistent across the project.

Today SchedulerStateFactory implements J4.c_2<SchedulerState>. It holds sixteen final fields, each typed l5.a_2 of some dependency: Clock, RendererHolder, EngineLogger, EngineConfig, RenderQueue, UpdateWatcher, PlayerFactory, Bridge, OutputSink, PlaybackClient, Onboarding, DeviceLink, BackupRestore, EngineLifecycle, NetworkMode and DecoderRegistry. The constructor takes the same sixteen in that order and stores each one in its field. From how they are used, J4.c_2 plays the factory role and l5.a_2 plays the provider role, but the names themselves are unclear and say nothing.

The need comes from the surrounding code rather than a bug in this class. AppComponentImpl is switching its provider fields to dagger.internal.Provider and importing DoubleCheck, DelegateFactory and InstanceFactory. BridgeFactory, NetworkClientFactory, ServiceHelperFactory and PreferencesStoreFactory are moving to Factory and Provider from dagger.internal at the same time. BridgeFactory in particular now takes a Provider<SchedulerState>, so whatever the component builds from this factory has to fit that type. If this class kept the l5.a_2 parameters, the component would need casts or adapters at the point where it constructs it. I don't want to add more raw casts; the component's own comment already warns that a raw Factory lets mismatches compile and fail later as a ClassCastException.

So I change only the types. The class will implement dagger.internal.Factory<SchedulerState>, and every field and constructor parameter becomes dagger.internal.Provider of the same type argument. I use the dagger.internal.Provider the other factories use, not javax.inject.Provider or a local alias. Mixing provider interfaces would bring back the adapter problem I'm trying to avoid. Keeping the parameter order exactly as it is matters, because the component passes these positionally. Reordering two providers that happen to share a type could not occur here, since all sixteen types differ, but I'd still rather not touch order at all.

The part I can't confirm just from the declarations is the rest of the body. The get method and any static create or newInstance helpers probably call a method on each provider. If l5.a_2 names that method differently from Provider's get, those call sites have to change too, and I need to read them. The same goes for any static helper whose signature mentions the old types. Any imports that only served the old names should go, and the two dagger.internal imports are the only new ones this file needs.

Outside this file, the place in the component that constructs SchedulerStateFactory needs a look to confirm it passes Provider-typed fields. It should also check whether the result is wrapped, for instance in DoubleCheck, before BridgeFactory receives it. There may be a cycle between Bridge and SchedulerState here, since each factory takes a provider of the other. If so, a DelegateFactory is probably involved, and its setDelegate call must accept the new types. Other factories not converted yet would break compilation wherever they meet these types, so they have to move together.

A test should build the component and resolve a SchedulerState, checking that construction succeeds and that each injected dependency is the instance bound for its type. That pins down that no argument was shifted. It is also worth asserting that the SchedulerState reached through Bridge is the same instance the component hands out directly, if it is scoped. Compiling the whole graph without unchecked casts around this factory is itself part of the check.